The 进销存 entry on the Mine tab opens only a placeholder screen titled "进销存". The shop owner cannot see what is in stock or record incoming goods. The goods-in list already exists, but nothing opens it and it cannot add or save anything. The entry should show the own shop's stock as it is on the server. From there, 入库 should let the owner pick goods from the shop's own goods list, review them with a running total, remove any by mistake, and confirm. The stock view should then show the updated quantities when the owner comes back. This needs coverage against the stub server as Mine job M11.

Today JinXiaoActivity extends TargetActivity and only supplies the screen title "进销存". It shows no data. LibraryActivity already has its list of ChoiceGoodsBean rows, a LibraryGoodsAdapter and a "合计：¥" total line. Its own doc says nothing starts it yet. Nothing in it wires add_goods_button or sure_button. LibraryInfoBean has a GoodsListBean type but no field holding the list. ShopApi has no stock calls at all. So the feature is missing end to end, and that includes its test.

The stock screen becomes a BaseActivity with its own layout. A ListView backed by LibraryinfoAdapter is filled from a new getLibraryInfo call. I load it in onResume, not initUI, so that returning from LibraryActivity refreshes the quantities without result plumbing. The 入库 button starts LibraryActivity. On the goods-in side, I reuse ShopAllGoodsActivity as the chooser, started with the own shop id from PrefereUtils. Each pick comes back on request code 4114 and becomes a row with count 1 at the goods' price. I don't build a separate picker because the shop goods chooser already exists, and the test depends on it returning a GoodsInfo under "data". 确定 sends parallel goods_name[], num[] and price[] arrays to a new addLibraryGoods endpoint, then finishes on success.

For edge cases, an empty list on 确定 should not hit the server. It shows "请选择商品" instead. A result that is not RESULT_OK, or has another request code, must be ignored so a back press from the chooser adds nothing. Deleting a row has to update the total. I probably need to check that LibraryGoodsAdapter calls back into showTotalPrice when a row is removed. The prices sent come from mAdapter.getItemPrice, so they match what the row displays.

Other places need changes too. LibraryInfoBean gains goods_list with a getter. ShopApi gains the two form-encoded endpoints. The layout for the stock screen needs stock_list and library_button. The Mine fragment's ll_mine_jinxiaocun click should open JinXiaoActivity, which probably already happens via JinXiaoActivity.start. The stub server also needs getLibraryInfo and addLibraryGoods handlers. addLibraryGoods has to merge by goods name, so that adding a 四季通用座垫 raises its existing quantity instead of appending a line.

The test, stockShownAndPickedGoodsSavedToIt, logs in as ZHANG and waits until the shop id is 1. It then opens 进销存 from the Mine tab and checks the initial stock rows: 博世火花塞 at 10 for ¥ 450.00 and 四季通用座垫 at 2 for ¥ 398.00. Next it opens 入库 and picks rows 0 and 1 of the chooser's three-item list, feeding each result back through ShopJobsTest.back. It checks both rows and the total of ¥ 719.00, deletes the first row, and checks the total drops to ¥ 199.00. It confirms and waits for LibraryActivity to finish, then drives the stock controller through pause and resume.

The last assertion pins down that the seat cushion merges into the existing line at 3 for ¥ 597.00. The class doc comment should be updated to list M11 alongside M1–M9.